Across the UI code, the API-level guards that choose between `setBackground` and the deprecated `setBackgroundDrawable` compare `SDK_INT` against a bare `16`. Readers have to remember what that number means, and it reads as a magic constant. The checks should name the Android release they guard, using the platform's version-code constant. Behaviour on every device must stay exactly the same.

Today each icon setup in `SrecMainLand` builds a `BitmapDrawable` from a scaled bitmap. It then branches on `android.os.Build.VERSION.SDK_INT >= 16`, calling `setBackground` on newer releases and `setBackgroundDrawable` on older ones. The same pattern appears for the my-video, local-video and settings icons. It also recurs in many other views and adapters, including the `ColorDrawable` resets on EditTexts. The literal 16 is correct, because `View.setBackground` arrived in API 16. It just doesn't say so, and some sites carry a comment only to explain the number.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays `>=` and both branches stay untouched. I'll keep the fully qualified `android.os.Build` form in files that already use it, such as this one and the upload share pages. That way I don't touch imports. Files that import `Build` use the short form. I considered pulling the branch into a shared helper, since the code clearly repeats it. But that reshapes many call sites, and this task is only about readability of the guard, so I'll leave the structure alone. Because the constant is compile-time, behaviour cannot change. There's nothing new to test beyond confirming the build still compiles against an SDK that defines `JELLY_BEAN`. The remaining occurrences of `>= 16` elsewhere in the project still need a search so none are missed.